Loading the VM list breaks when the server returns a domain with no name. The GraphQL schema allows a domain's `name` to be null. Today the whole `GetVmsQuery` response fails to parse in that case. Unnamed VMs should load and show an empty name, and the other VMs should still be listed.

The response adapter for a Domain in GetVmsQuery reads the `name` field (select index 1) with `Adapters.stringAdapter`, which is the non-null string adapter. It serializes the field back out with the same adapter. A JSON `null` for `name` therefore makes the read fail, and that sinks the whole VM query, even though the schema says a domain can go unnamed. I'll switch both the read and the write to `Adapters.nullableStringAdapter`, so a null name comes through as a null `str2` and round-trips as null. I'm leaving the `id` and `state` handling alone: `id` keeps its custom-scalar adapter and the "missing id is reported first" check.

The Domain model's `name` getter probably needs to become nullable to match. I also need to check that the code mapping a Domain to `VmInfo` turns null into an empty string and does not throw. A test should parse a single domain with `"name":null` and `"state":"RUNNING"`, map it, and assert that the resulting `VmInfo.name` is "".